The drag handling for the floating dock window compares mouse buttons and modifier masks against bare numbers: button 1 and a modifier mask of 1024. A comment is needed just to explain that 1024 means the primary-button-down mask. That makes the logic hard to read and easy to get wrong when someone edits it. The primary-button checks should read clearly in terms of AWT's own names, and drag behaviour must not change.

Today DragHandler checks `e.getButton() == 1` in mousePressed and mouseReleased, and in mouseDragged it tests `(e.getModifiersEx() & 1024) > 0`. There it relies on a comment to say that 1024 is BUTTON1_DOWN_MASK. The values are correct: MouseEvent.BUTTON1 is 1 and InputEvent.BUTTON1_DOWN_MASK is 1024. So the behaviour is right and only the expression is the problem. I'll swap each literal for the named constant and import java.awt.event.InputEvent for the mask. Then the comment no longer needs to explain the number. It can simply say that a drag starts only while the primary button is held.

I keep the `> 0` comparison and the surrounding conditions on dragCursor as they are. I don't rewrite the test as `!= 0` or restructure the handler, so the change stays purely cosmetic and easy to review. Because the constants equal the old literals, no edge case shifts. Pressing another button still leaves pressX and pressY untouched, and releasing another button still doesn't end a drag. Other files in the project probably hold similar magic numbers and deserve the same pass. A test worth having fires synthetic press, drag and release events with BUTTON1 and with another button. It should assert that only the primary button sets the move cursor and repositions floatingFrame to the screen point minus the press offset.